When saving the birthday and avatar together, the combined result reports success even if only one of the two operations worked. A failed photo upload or a failed birthday save should be reported as an error, so users are not told their changes were saved when they were not.

The repository zips the photo upload observable with the account update observable. A BiFunction then merges the two SaveBirthdayAndAvatarResult values into one. Today it returns Error("Unknown error occurred!!") only when t1 is not SuccessUploadPhoto and t2 is not SuccessSaveBirthday at the same time. That means the combined result is Success as soon as either call succeeds. A failed upload next to a saved birthday, or the other way round, is hidden.

The fix is to flip the condition so that either check failing gives Error, which is the negation of "both succeeded." I keep the zip and the single error message rather than reporting which part failed, since that would need new result types. A test should feed each mix of results into the zip: both succeed, only the upload fails, only the birthday save fails, and both fail. It should check that only the case where both succeed gives Success.